The osworkflow iBATIS integration spells out its SQL map statement ids, such as "ssi_osworkflow.OS_PROPERTYENTRY_select", as string literals at every call site. The same literal appears in several methods and across several classes, and argument keys like "globalKey" are also hard-coded. A typo or a renamed statement would only fail at runtime, and nothing ties the spellings together. The property set should look up these statement ids and argument keys from one shared definition per table, consistent with the rest of the workflow code, with no change in behaviour.

Right now IbatisPropertySet hands raw strings to publicTableDAO. The single-value read, the key-type lookup and the key listing all pass "ssi_osworkflow.OS_PROPERTYENTRY_select". The write path tries "ssi_osworkflow.OS_PROPERTYENTRY_update" and falls back to "ssi_osworkflow.OS_PROPERTYENTRY_insert" when no row changed. Removing everything under a globalKey uses "ssi_osworkflow.OS_PROPERTYENTRY_deleteBy", and removing one key uses "ssi_osworkflow.OS_PROPERTYENTRY_delete". init reads its only argument with args.get("globalKey"). Each of these works, but the same text is repeated with no single place that owns it.

The same pattern shows up elsewhere. IbatisWorkflowStore repeats the current-step, current-step-prev and wfentry statement ids. OsWorkflowHelper uses "ssi_osworkflow.OS_PROPERTYENTRY_selectByRecordId" twice, and it strips the "ibatis_osff_" prefix off a globalKey by its literal length. NeedApprovalWhenChangedCondition falls back to "businessEntity" and "newBusinessEntity" as transient var keys. The problem comes from scattering, not from any one bad call. A misspelled id only fails when that code path runs, and renaming a mapped statement means grepping for strings.

I want one constants holder per table in a cst package. OsPropertyEntryCst would carry SELECT, UPDATE, INSERT, DELETE, DELETE_BY and SELECT_BY_RECORD_ID. BaseWorkflowKeyCst would hold the shared workflow keys: ARG_GLOBAL_KEY, the business-entity argument names, and PREFIX_GLOBAL_KEY_4_IBATIS. I considered private static finals inside IbatisPropertySet. I rejected that because OsWorkflowHelper reads the same table, and because the globalKey prefix and the arg name are shared between the helper and the property set. Per-table classes line up with the statement namespaces and keep the store's constants separate from the property set's. A single catch-all class would grow without structure.

Behaviour must stay byte-for-byte identical, so each constant has to hold exactly the string it replaces. DELETE and DELETE_BY must stay distinct: one removes a single item, the other removes every item under the globalKey. Confusing them would silently widen or narrow a delete. SELECT serves three methods that interpret its result differently. The read treats no match as null, getType returns 0 so exists means absent, and the key listing returns an empty list rather than null. Only the id changes, so those contracts hold. BaseWorkflowKeyCst.ARG_GLOBAL_KEY must equal the key that whoever builds the property set args actually puts in the map. Probably that is "globalKey", but I still need to check the callers. PREFIX_GLOBAL_KEY_4_IBATIS must match whatever builds the "ibatis_osff_<id>" globalKey, or the substring in OsWorkflowHelper would parse garbage.

Besides this file, I need to edit IbatisWorkflowStore for the OsCurrentStep, OsCurrentStepPrev and OsWfEntry ids. BaseTableCst, OsHistoryStepCst and OsHistoryStepPrevCst also get imported there, so those classes need to exist too. OsWorkflowHelper and NeedApprovalWhenChangedCondition need the new constants as well, and the latter needs the BaseWorkflowKeyCst import. Whatever code composes the globalKey should probably switch to the prefix constant too, so both ends agree.

A test should pin each constant to its expected literal, since the mapping XML is the real contract and a drifting value would otherwise surface only at runtime. Beyond that, a round trip through IbatisPropertySet against the mapped statements would cover the rest. That means init with a globalKey, set a value twice to confirm update-then-insert leaves one row, read it back, check exists and the type, list keys by prefix, remove one key, then remove all. OsWorkflowHelper's id extraction from a globalKey should also get a check.